The paging list base class has grown heavier than its behaviour needs. Its reply handling keeps separate, partly duplicated branches for errors and for pages, it has a private wrapper method that only checks a flag, and its long comments repeat what the code says. The course list screens around it are being trimmed in the same way. I want this class to read shorter and flatter while the paging behaviour stays exactly the same: first page on view creation, reload on swipe or refresh, next page at the end of the list, and stale replies ignored.

Today `load` picks an offset, `0` for a refresh and otherwise `nextStart`. It bumps `requestSerial` and calls `loadData` with `PAGE_SIZE`. In the callback it drops the reply if the serial is stale or `pagingAdapter` is null, and stops the swipe spinner. Then it splits. On error it shows a toast and, if load-more is on, calls `loadMoreComplete`. On success it builds a non-null item list, replaces or appends the data, advances `nextStart`, and calls either `loadMoreEnd` for a short page or `loadMoreComplete`. Load-more goes through a private `loadMore` that only returns early while `loading` is set.

Both branches end by telling the adapter whether more pages may come. The only difference is that an error never ends the list. So I can compute the item list first, then do one of three things: toast on error, `setNewData` on a refresh, or `addData` otherwise. After that, `nextStart` moves only on success, and a single load-more block calls `loadMoreEnd` when there is no error and the page has fewer than `PAGE_SIZE` items, and `loadMoreComplete` in every other case. That matches the old outcomes: an error still keeps the offset and leaves load-more open for a retry. A full page still completes, and a short page still ends. Building the empty list on error does no harm, because the error branch never uses it for data.

The `loadMore` wrapper can go. The listener lambda can check `loading` itself and call `load(false)`. The swipe listener becomes a method reference to `refresh`. I would rather not merge the loading check into `load` itself: `refresh` has its own guards and has to be able to restart a load, so keeping the `loading` test at the load-more call site keeps that difference visible.

The `pagingAdapter == null` check in the callback is worth thinking about. `onDestroyView` already increments `requestSerial`, so any reply in flight when the view goes away fails the serial test and is dropped. A new load can only start from `refresh`, which returns early when the adapter is null, or from the load-more listener, which is attached together with the adapter. So the serial check alone should cover it. I still need to look at what `onDestroyView` does to `pagingAdapter` and at whether any subclass calls `loadData` paths outside `load`, to be sure nothing can reach the callback with a null adapter.

I also want to make `PAGE_SIZE` private, since paging arithmetic belongs to this class. Subclasses that read it would then fail to compile, so I need to search the subclasses and their `loadData` implementations for uses of the constant and pass the `limit` argument through instead. Trimming the Javadoc is safe. I'll keep the one comment on `requestSerial`, because its purpose isn't obvious from the code. The class comment can be reduced to one sentence covering autoload, refresh and load-more.

A test should pin down the outcomes the restructuring could break. A refresh replaces the data and resets the offset to the page length. A full page calls `loadMoreComplete` and the next load starts at the new offset. A short page calls `loadMoreEnd`. An error shows a toast, leaves the data and `nextStart` untouched, calls `loadMoreComplete` and clears `loading`. A reply arriving after `onDestroyView`, or after a newer request, changes nothing. A null data list is treated as an empty page. A load-more request made while another load is running is ignored.